When a keystroke playback has already reached its end, pressing play or step again does nothing visible. The player never reports the end a second time, so the UI waits for a finish that never comes. A player whose recording could not be found should also quietly ignore play and step instead of misbehaving. Both cases should end cleanly: replaying at the end reports the end again, and a missing recording does nothing.

In KeystrokePlayer, the thread loop sends message 1 to the handler only when it plays the last item and sets paused to true. Once the items are used up, a later play or step falls past that branch with nothing to do. paused stays false, no end message goes out, and the loop probably just spins. I'll add an else branch for the case where nothing is left. It sets paused back to true and sends message 1 again, so every play or step at the end gets the same end signal as the first finish. Resetting to the start is another option, but re-reporting the end fits what the handler already expects.

The running field also starts as true even when no thread was ever created. That is probably what makes a player built for a recording that does not exist act as if it has a live thread. I'll start it as false and set it to true inside createThread, so only a player with a real thread counts as running. The test should build a player for "no_such_recording" and check that play and step do not throw. It should then play "keyboard_demo", wait for one end message, play again, wait for a second end message, and cancel.